Today, once a CliSiTef instance exists, configuraCliSitef returns true and never configures it again, even if the first configure attempt failed. A failed setup (wrong IP, terminal or VPN settings) stays broken until the app restarts. A call after a failure should retry the configuration, and calls after a success should still be skipped.

Right now configuraCliSitef only does work when CliSiTef.getInstance() is null. The first call builds the object, and the configure step then reaches it through getInstance(). The trouble is that the constructor succeeds before configure runs. If configure then fails and returns false, the instance is still there. Every later call sees a non-null instance, skips the block and returns true, so the caller is told things are fine while CliSiTef was never configured. The guard tracks whether the object exists, but what matters is whether it was configured.

I'll keep a static flag in Sessao that is set only after the configure path gets through without returning false. The block runs when there is no instance or the flag is unset. Inside, I construct CliSiTef only when getInstance() is null, so a retry reuses the existing object instead of building a second one. A constructor exception still logs and returns false, and the flag stays false. A test should check that a failed configure followed by a good call configures again and returns true, and that once configure succeeds, later calls with other arguments return true without reconfiguring.